Tapping a push notification always opens the generic IndexActivity home, whatever kind of account is signed in. A learner or teacher who taps, for example, a course-enrollment push lands on the wrong home screen, and the screen the message points to then opens on top of that wrong home. The notification should open the signed-in user's own home (learner, teacher, or the generic one otherwise). The target screen should then open over it, both when the app is running and when it has been killed.

Right now dealWithCustomAction in the notification click handler hard-codes IndexActivity in both branches. When SplashActivity.instance is null, it starts IndexActivity in a new task, carrying the raw "data" extra, and never calls goTo. Otherwise it brings IndexActivity to the front as a launcher intent, then waits 600 ms before goTo opens the target. The application already keeps the account kind in TYPE, "1" for learner and "2" for teacher, so I'll pick the home class from TYPE once at the top of the callback and use it in both branches. Any other value, including an unset TYPE, falls back to IndexActivity. Resolving it once keeps the two branches consistent. I'll leave the delay and flags untouched and only reword the comments to say "the home".

The cold-start branch relies on the chosen home handling the "data" extra itself. LearnerIndexActivity and TeacherIndexActivity probably need to do that the way IndexActivity does, and that still needs a check. Tests should pin down three things. First, with TYPE "1" the started component is LearnerIndexActivity, and on cold start that activity goes on to open EnrollAllActivity with id "1". Second, with TYPE "2" the running-app path starts TeacherIndexActivity, then opens EnrollAllTeacherActivity with id "1" after the 600 ms idle. Third, the existing learner message tests should now expect LearnerIndexActivity.